The click handler that starts the SDK's document capture, liveness/tutorial and send flows still treats its stored launcher as a type named `g.d_2` and calls a method `a` on it. That type's role is unclear. Elsewhere the SDK now holds the standard AndroidX `ActivityResultLauncher`, including the launcher stored for the flow-manager task. This handler should work with that same launcher type, so every route actually starts its screen. A mismatch here would break the main verification flows the moment a user taps to continue.

In its document-flow branches, the click listener takes `SdkTask.secondary` and casts it to `g.d_2`, then calls `a(intent)`. There are three such branches. The send-flow branch launches `sendIntent`. The liveness branch chooses between `livenessIntent` and `tutorialIntent` according to `hasTutorialBefore`. The document branch walks the quality index and launches either the navigation intent or a capture intent for CRLV, CNH, TYPIFIED, PROOF_OF_ADDRESS or the side document type. Case 4 is the odd one out: it already casts its target to the fully qualified `androidx.activity.result.ActivityResultLauncher` and calls `launch("application/pdf")`.

The need comes from the flow-manager task. The `SdkTask` constructor used for kind 7 now accepts `ActivityResultLauncher<*>` as `startForResult` and stores it in `secondary`. `TutorialActivity` and several capture activities likewise now keep their launchers as the AndroidX type. Once `secondary` holds an AndroidX launcher, a cast to `g.d_2` is at best an unclear match and probably fails at runtime. The fix is to cast to `ActivityResultLauncher` and call `launch` everywhere this listener starts a flow.

I plan to use the raw `ActivityResultLauncher` rather than `ActivityResultLauncher<Intent>`. The `SdkTask` constructor parameter is typed with a wildcard, and the raw form matches how `TutorialActivity` and the capture activities declare their fields. Case 4 passes a String while the other routes pass Intents, so one raw type covers both, at the cost of unchecked-call warnings. I am not keeping an adapter around `g.d_2`, because that would add a layer the rest of the SDK no longer uses. I am also adding a plain import, which lets case 4 drop its fully qualified name and stay consistent with the other cases.

Behaviour should otherwise be unchanged. The `C5.i_2.f(..., "startForResult")` null checks stay in front of the liveness and capture-intent launches. The ternary between liveness and tutorial intents keeps its meaning: when `hasTutorialBefore` is false the liveness intent goes out, otherwise the tutorial one does. In the document branch, every quality path still reaches exactly one launch. The fall-through path still calls `C5.i_2.c(selectedQuality)` before building the navigation intent. The state set after each launched route stays where it is. I just need to make sure that no branch is left calling `a` on the new type, since that would no longer compile.

Beyond this file, I still need to check the rest of the project. Any other code that builds the kind-7 `SdkTask` must pass a real AndroidX launcher. Any remaining code that casts `secondary` or another launcher field to `g.d_2`, or calls `a` on it, needs the same treatment. The fields and registrations already switched in `TutorialActivity`, `LivenessActivity` and `ManualDocumentCaptureActivity` suggest a project-wide move, so leftover references are probably there to find.

A test should drive the listener with a flow-manager task holding a recording `ActivityResultLauncher`. For the send route, it should check that one intent is launched carrying `send_flow`, `send_doc_type` and `behavior_items`. For the liveness route, it should check that the liveness intent is launched when no tutorial has been seen and the tutorial intent otherwise. For each document quality, it should check that a launch happens with the expected document type. It should confirm that case 4 launches with "application/pdf". Across all of these, no `ClassCastException` should occur.